A tap or an expand on a child comment's content in the comment popup does not reach any callback the comment listener actually declares. The listener offers only reply and praise callbacks, and every user must implement both. Content taps and expands should reach the listener, and users should override only the events they care about.

In the child holder, the content text view's click and its expand hook call onCommentClick and onCommentExpand on adapter.getMCommentListener(). Each call is guarded by a null check that runs at event time, so with no listener set the tap does nothing. MCommentListener in CommentAdapter2 declares only onReplyClick and onPraiseClick, both abstract. That means these calls point at methods the interface does not have, and the holder probably does not compile against it. I add onContentClick and onExpand to the interface and have the holder call them, in the expandable branch and in the plain click branch.

I give all four methods empty default bodies rather than adding two more abstract ones. That way screens that only handle replies or praise don't have to stub out content and expand handling. I still need to check existing implementers for onCommentClick or onCommentExpand methods that now override nothing, and rename or wire them. A test should pin down three things: a content tap reaches onContentClick with the same position and item, an expand reaches onExpand, and a null listener makes both a no-op.